Widget touch handling relies on a support-library gesture detector class whose name and methods are unclear, so it is hard to tell what the code does or how it is configured. Gesture detection should use the platform's own detector and stop depending on the support library, while taps, double taps, long presses, dragging and scaling keep working as before.

WidgetTouchHandler builds its detector from the support package as `f`, registers itself as the gesture and double-tap listener, and then makes an argument-less call `a()` whose purpose is unclear. In onTouch, `detector.a(event)` decides whether the event is consumed. If it is not, the drag, grid and scale logic in TouchState runs. The method returns true either way, so the view keeps receiving the gesture. The handler already implements GestureDetector.OnGestureListener and OnDoubleTapListener, so the platform GestureDetector fits directly. I construct it with the view's context and this handler, register the double-tap listener through setOnDoubleTapListener, and pass events to onTouchEvent. The unclear `a()` call becomes isLongpressEnabled(). That is only a getter, so long press stays at the platform default.

The important part to keep is the consumed/not-consumed split. onTouchEvent returning true must still skip drag handling, and the method must still return true. GestureHandler and HudTextPageFragment (which uses GestureDetectorCompat) get the same switch, so nothing in gesture detection depends on the support library anymore. Tests should check that single taps, double taps and long presses reach the callbacks, and that a drag the detector does not consume still moves the widget on the grid.